In the edit-result handling of ActivityResultEditCoroutine, the branch that applies a non-placeholder transition after a successful encode uses the single-letter local `t`. That makes the block harder to read next to the effect handling below it. The variable should get a descriptive name with behaviour left exactly as it is.

When exitCode is 0 and the media carries a transition that is not a placeholder, the code pulls media.transition!! into a local named `t`. It sets indexMedia from indexOfMedia.element, resets positionMagic to -1, and passes the transition to activity.applyTransition together with the media and index. It then hides loading, saves the session and returns. Nothing is broken here. The only problem is that `t` says nothing about what it holds, and the comment about effects below invites comparison with code that reads more clearly.

I'll rename the local to `transition` and leave every use and the order of the calls as they are. Dropping the local and writing media.transition!! at each use would repeat the non-null assertion several times, so a well-named local is cleaner. The new name does not collide with anything in this block, so no other file or code needs to change. No behaviour changes, so no test is needed beyond the existing build still compiling.